Each match screen re-reads the sheet once a minute so the team names stay current. That refresh apparently keeps running after the screen has been closed and destroyed. A dead screen still reads the file and rewrites views nobody can see, and the work piles up as screens are opened and closed. The refresh should stop once a screen is destroyed, while running screens keep updating every minute.

Every Form subclass in SCREENS schedules a repeating one-minute tick on the main looper that reloads the sheet and fills Team1 and Team2. The existing test only checks that the tick fires at sixty seconds and not at fifty-nine. Nothing probably cancels the scheduled callback when the activity goes away, so the handler keeps re-posting itself and holds on to the destroyed activity. The fix probably belongs in the shared Form base class, or wherever the tick is posted: remove the pending callback when the activity is destroyed. I'll check where the tick lives first. Tying cancellation to destroy, not pause, keeps the behaviour the existing test expects, but the test does not pin that, since it runs pause, stop and destroy together.

The test needs the lifecycle, so the open helper is not enough here. I build each screen with Robolectric.buildActivity(type).setup() and keep the ActivityController. After the normal check at sixty seconds, I run pause, stop and destroy. Then I write new teams, "Sri Lanka,Bangladesh", and idle another sixty seconds. Team1 must still read "Pakistan". That shows no tick ran after destroy and the new sheet was never read.